When the dispatch order screen is recreated, for example after a rotation or after the process is restored, the four tabs (all, unpicked, picked, unreturned) lose their refresh callbacks and cross-tab refreshing stops working. The activity should reconnect to the tab fragments that already exist rather than wiring up new ones that never appear.

Right now initViewPager always builds four fresh instances through DispatchOrderFragment.createOrderFragment with types -1, 1, 2 and 4, then sets refresh callbacks on them. After recreation, the FragmentManager has already restored the old fragments. The pager adapter probably looks them up by its standard tag and reuses those. So the new instances I wire up are never attached. The callbacks point at fragments that are off screen, and the visible ones have no callback. That is why a refresh in the all or picked tab fails to rerun unReturnFragment.onResume.

The fix is a small helper. Given a pager position, it looks up the fragment under the tag "android:switcher:" + viewPager.getId() + ":" + position. If that fragment is a DispatchOrderFragment, I reuse it; if not, I create one for the given type. Positions 0 to 3 must match the tab order, which the existing comment already requires. This only works if the adapter is a FragmentPagerAdapter-style one that uses that tag, and if viewPager is bound before initViewPager runs, so both still need a check. I also need to confirm that restored fragments keep their type argument.

A test should recreate the activity, then check that the fields reference the attached fragments and that the callbacks still fire.